Two problems in the network request layer. First, an HTTP 500 response is handled as a client error: it goes through error-body decoding and comes back as a client-side failure instead of the server failure it should be. Second, when the calling coroutine is cancelled mid-request or during a retry wait, the cancellation is caught, logged as if it were a crash, and returned as a ServerError instead of stopping the coroutine. Both request paths need the fix: 500 treated as a server error, and cancellation passed through untouched.

In both request functions of RequestV2Impl, the response code goes through a `when`. Anything other than 401 that matches `in 400..500` is decoded as an ErrorBodyDto and returned as CommonError, or as ClientError if the body is null or cannot be decoded. Kotlin's `..` is inclusive, so 500 matches that branch before any later branch can see it. Even the existing comment admits that 500 "falls in that range". The fix is to make the client range half-open with `400 until 500`, which covers 400 through 499. Then 500 probably reaches whatever server-error handling comes after it. I'll reword the comment so it no longer claims 500 is in the client range. A custom `errorMapper` still runs first, so callers who reclassify codes are unaffected.

The second problem is the `getOrElse` handler at the end of each function. The body probably runs inside something like `runCatching`, so every throwable lands there. The loop uses `delay` and checks `coroutineContext.isActive`, which means cancellation during a retry wait throws CancellationException. The `else` branch then prints its stack trace, reports it, and turns it into a ServerError. That breaks structured concurrency: the caller gets back a value from a coroutine that is supposed to be dead. I'll add a `CancellationException -> throw it` arm ahead of the other arms in both handlers. Subclasses such as a timeout cancellation will also be rethrown, which is consistent with how coroutine timeouts are meant to behave.

Tests should pin down these cases. A 500 response must not produce CommonError or ClientError. A 499 response must still decode as a client error. Cancelling the calling job during a retry delay must propagate the cancellation, with no failure Result returned and nothing logged.